The payment tests only cover a normal order. On the wait screen, once the backend marks such an order paid, the app moves on to the ordinary result screen. Two other branches are never exercised: a flash-sale (seckill) order and a rights order. A paid seckill order should land on its own result screen. That screen should show the order's name, and its "look" button should open the order details. A paid rights order should land on the rights result screen with the store code passed along. That screen should then load a QR code for that store. Regressions in these routes currently go unnoticed.

Today `openWait` always routes to `/pay/PayWaitActivity` with `OrderType.ORDER_NORMAL` and a `deptId` of the string "null". It never supplies an `orderName`. So every test that drives the wait screen goes down the normal-order path. The existing test checks that the next started activity carries the order id, that the wait screen finishes, and that the server's order status becomes 101. It says nothing about what happens for other order types.

I want the same route and setup to serve other order types. So I give `openWait` a `type` parameter defaulting to `ORDER_NORMAL` and a `deptId` parameter defaulting to "null". Existing callers keep behaving as before. I also always pass an `orderName`, "泡沫洗车液 500ml". The seckill result screen probably reads it for its title, and it costs nothing for the other branches.

The "mark paid, then wait for the next activity" sequence would repeat in both new tests. I pull it into a small helper, `paidResult`. It advances one second and calls `Backend.server.markPaid` with the order's `orderSn`. Then it polls with `waitFor`, advancing a second each time, until `nextStartedActivity` is non-null, and returns that intent. I leave the existing normal-order test as it is rather than rewrite it onto the helper.

For seckill, I use the enum constant `OREDER_SECKILL_FALSE`, spelled as the enum spells it. I assert that the started component is `PayResultSecKillActivity`. Then I start that activity with the intent, and check that `tv_title` shows the passed order name. Clicking `iv_look` should start `com.jalvotec.zsgo.order.OrderDetailsActivity`. I compare by class name string because that class lives in another module, and the test should not depend on it.

For rights, I pass `ORDER_RIGHT` with dept id "D001". The intent should target `PayResultRightsActivity` and carry "D001" as the `code` extra. After starting the activity, the QR code loads asynchronously. So I wait until `vm.qrcodeLiveData` has a value, then assert that its `url` ends with "pay/qr?code=D001". That pins down that the store code reaches the QR request. I don't depend on the backend host. This relies on `vm` being accessible from the test and on the fake backend answering the QR call; I still need to confirm both. The two result activities need to be imported into the test.